The serialization v3 type `StringDictionary` is being renamed to `StringTable`. The lazily decoded tree nodes still import, store and take it by the old name. That leaves them out of step with the renamed type, and they will not compile against it. They need to refer to `StringTable` instead.

Each lazy node class, including `LazyNullableType`, keeps a nullable string lookup in a field called `stringDict`. That field and the matching constructor parameter are typed as `io.moderne.serialization.v3.StringDictionary`. The constructor receives the block decompressor, offset, subtree size, type table, marker table and this string lookup. It stashes them until the first decode. Since the v3 package is moving to the name `StringTable`, the import, the field type and the constructor parameter all have to follow. Nothing else here has to change.

I'm keeping the field and parameter name `stringDict` as they are. Renaming them would touch every decode path in every lazy class for no real gain, and callers pass the value by position anyway. The same edit is needed across the other lazy nodes (`LazyUnary`, `LazyTupleType`, `LazyParentheses` and so on). Whatever constructs these nodes probably needs checking too. No behaviour changes, so compiling plus the existing round-trip serialization tests should be enough to show nothing broke.